Image-loading code in the news card holder and several adapters calls Glide through short, unclear method names such as c(), g0(), R_3(), z(), Z() and Y(). It also passes extra arguments to the custom-target call. This is hard to read and fragile. The loads should use Glide's normal public builder API and keep their current behaviour.

In NewsStyleCardActivityHolder the activity image load starts from Glide.with(view.context). It then chains c(), g0(imgUrl), R_3 with RequestOptions, z(defaultResource) and Z with a RequestListener. Finally it calls builder.Y with a CustomTarget, null, the builder itself and Executors.a. The names are unclear, and the four-argument target call reaches past the ordinary entry point. A reader has to guess that these mean asDrawable, load, apply, placeholder and listener. I map each call to its public equivalent and end with into(target). into chooses the main-thread executor on its own, so the explicit null, builder and executor arguments go away. The empty CustomTarget stays as is, since the listener does the real work. The destroyed-activity guard and the RequestOptions q(...) call also stay untouched.

The same pattern appears in XYBaseViewHolder, AqPosterShareAdapter, the carousel creators and YWHomeCarouselCreator. These need the same rewrite, including X(imageView) → into(imageView), l() → fitCenter(), b() → asBitmap(), and Glide.b(context).c(context) → Glide.with(context). A test should check that the placeholder shows, the listener's failure and success paths still fire, and nothing loads once the activity is destroyed.